The "mine" tab fragment no longer compiles against the current login, UI and view-binding modules. Registered-user status is now read by calling a method rather than a property. The confirm-dialog builder lives in a different package. The layout binding exposes its views under new names. The reward-status observers also no longer fit the lifecycle `Observer` signature.

The tab needs to build again and keep working as before. The header should show the current user's nickname and UID, or "点我登录" when logged out. Guests should see the login entry, registered users the logout entry, and cancelling the account should still work.

Today `MineFragment` binds its layout through a `FragmentMineBinding` generated in the drama module. It reaches the header and setting views through fields named after their ids: `tvLoginIn`, `tvLogout`, `logoutSetting`, `tvUserNick` and `tvUserId`. It checks `UserManager.isRegisteredUser` as a property in several places: when it sets up the click listeners, in `refreshUserInfo`'s logged-in branch, and in the login-text and avatar click handlers. It also imports `ConfirmDialogBuilder` from `app.core.ui.dialog`. None of these line up with the modules the fragment now builds against, so the file fails to compile. Nothing about its behaviour is meant to change.

For the binding, I import the new binding type under the alias `FragmentMineBinding`. Every other use of the type in the file, including the field and the inflate call, then stays as it is, and only the view accessors change. The views keep their layout ids (`tv_user_nick`, `tv_user_id`, `tv_login_in`, `tv_logout`, `item_setting_logoff`), but the binding names them differently. I map `tvLoginIn` to `loginText`, `tvLogout` to `logoutView`, `logoutSetting` to `logoffSetting`, `tvUserNick` to `userNickText` and `tvUserId` to `userIdText`. `userHeader`, `adsetSetting` and `privacySetting` keep their names. The dialog import moves to `app.ui.dialog.ConfirmDialogBuilder`. The comment in `LogoutClickListener` that says which view the listener is attached to should name `logoutView`, because the `ShapeView` cast there depends on that view alone.

Every `isRegisteredUser` read becomes a call to `isRegisteredUser()`. The conditions stay exactly as they are. A guest or logged-out user still sees the login text and not the logout view. The login text and the avatar only start `UserManager.login` when the user is not registered. The throttle window stays 800 ms for every item.

`LoginStateObserver` and `LogoutStateObserver` both override `onChanged(value: Boolean?)` while declaring `Observer<Boolean>`. The override has to match the type argument, so I declare them as `Observer<Boolean?>` and keep the nullable parameter. Their bodies already treat only `true` as a signal, so null and false stay no-ops. Passing an `Observer<Boolean?>` to `observe` on the reward-status LiveData should still type-check, because the observer parameter accepts a supertype of the value type. I still need to confirm the declared type of `getRewardStatus()`.

The other header logic keeps its current states. An empty id makes the UID row INVISIBLE, the logged-out branch hides it with GONE, and the UID text is "UID:" followed by the id. In the logged-out state the nickname is "点我登录". I am not touching the cancel-account path (`CancelAccountDialog`, `AccountApi`). I should check whether other screens still use the old binding name or dialog package, because they probably fail in the same way.

A Robolectric test should host the fragment in an activity and pin down the logged-out header: "点我登录" as the nickname and the UID row GONE. After a guest login it should check the guest's nickname, "UID:" plus the id, the login entry VISIBLE and the logout entry GONE. It should then click the logoff setting, confirm the dialog, and check that the server recorded the cancellation. A new guest with a different id should replace the old one, and the header should update to the new UID. The test has to destroy the activity afterwards, because the fragment observes app-wide LiveData that would otherwise leak into the next test.